The challenge-result screen's binding uses generic names that say nothing about what they hold: firstButton, secondButton, thirdButton, titleText, subtitleText, valueText, countText, and inputs called minValue and maxValue. The header even describes it as a hand info panel with a minimum and maximum. In fact these inputs are a mistake count and a star count, and the buttons are next, previous and start. Callers have to guess which setter feeds which view. The sibling level-detail binding has the same problem. I want names that match the level screen's meaning. Behaviour must not change.

Right now the complete-screen binding takes a ChallengeLevel plus three plain inputs and fills ten views. setMinValue sets dirty bit 0x2. That bit drives the subtitleText string, built as the challenge_mistakes resource followed by ": " and the value. setMaxValue sets bit 0x4. That bit picks the three star drawables and hides valueText once three stars are earned. The view model bit drives the button colours and enabled states, plus the name and star summary. Of the buttons, firstButton follows nextLevel, secondButton follows prevLevel and thirdButton follows the level's own gating. The names hide all of this. "minValue" is really mistakes and "maxValue" is really stars. The abstract class even warns that nothing keeps min at or below max. That warning only makes sense if they were a range, and they are not.

The fix is purely a rename. The field and setter names, view references and local variables change to buttonNext, buttonPrev, buttonStart, levelName, levelMistakes, levelMessage and levelResult. The inputs become mMistakes/setMistakes and mStars/setStars, with their parameters called mistakeCount and starCount. I thought about leaving the public view fields alone and only documenting them better. But the locals in executeBindings, such as firstButtonBackground, inherit the confusing names, and the comments already have to explain what each view really is. Renaming everything at once lets the code speak for itself. I will also update the comments, including the dirty-flag legend and the note that the title goes to levelResult and not levelName.

I must not disturb the wiring itself. The constructor pulls views out of the bindings array by index: buttons at 11, 9, 8 and 10, then texts and icons. The base constructor stores them in argument order. Two arguments of the same type that get swapped would still compile but would bind the wrong widget. So I keep the argument order and the indices exactly as they are and only rename the parameters. The dirty-flag masks also stay put: 0x11, 0x12, 0x14 and 0x18, with the initial all-ones value so the first pass fills every view.

Edge cases carry over unchanged. A null mistake count still concatenates to "...: null". A null star count still counts as zero stars. A negative count leaves every icon empty, and anything at three or above fills all three and hides levelMessage. The else branches still zero out or null their locals when their mask is clean. The apply blocks still only run under the matching mask, so the zeros are never written to views.

Other code has to follow. The abstract ActivityChallengeDetailCompleteBinding declares the fields, the boxed Integer members and the abstract setters, so it is renamed in step. The begin-screen binding gets the same treatment. Its field mPlayer becomes mViewModel, which matches setViewModel, and its impl reads mViewModel. Its title and subtitle views become levelDescription and levelName. Any activity calling setMinValue, setMaxValue or the old view fields will stop compiling. I still need to find those call sites and probably the layout variable names too, so everything agrees.

A test should pin down the behaviour the rename must preserve. setMistakes(3) should produce the mistakes string ending in ": 3" on levelMistakes. setStars(2) should fill icon1 and icon2 but not icon3 and keep levelMessage visible, while setStars(3) should hide it. setTitle should land on levelResult and leave levelName showing the level name. buttonNext and buttonPrev should be enabled and blue only when their neighbour is gated.